The input view has no toolbar above the candidates. The toolbar setting in preferences has no visible effect, so there is no on-screen way to open the clipboard, resize the keyboard or mute a background video. The suggestion window also stays empty while composing: the engine's suggestions and predictions never reach it. When the toolbar setting is on, a toolbar should appear in the candidate colours. Its buttons should work, and the mute button should appear only when a background video is set. While composing, the engine's suggestions should fill the suggestion window, and it should close when there are none.

Today CandidateHolder builds the MozcView, sets up the candidate view and the suggestion stub, and applies the skin. It then does the same skin work again whenever the view margins change. Nothing looks at the toolbar preference. The suggestion stub is handed the candidate-window callback as its listener. When a command arrives, renderCandidates runs but nothing passes the output on to showSuggestions, so the suggestion window is never filled from engine output. MozcView is gaining a toolbar stub and a ToolbarViewProxy. The proxy has to be configured from the holder, because the holder has the service's client preferences, the launcher, the candidate colour type and the background video URI.

I'll add an applyToolbar step and call it next to applySkin in both places: when the input view is created and when the margins change. That way a settings change or a re-layout refreshes the toolbar. It sets the menu dialog listener to the launcher so the buttons reach the clipboard, resize and menu actions. It passes candidateColorType so the toolbar matches the candidates. The volume button shows only when backgroundVideoUri is non-null, and the mute state comes from settings.backgroundMute. The toolbar's visibility follows settings.toolbarEnabled. clientPreferences may be null early on, so each read needs a null guard that falls back to hidden and unmuted. Keeping all of this in one method avoids the two call sites drifting apart.

For suggestions, I'll check the category of the output's all-candidate-words list when a command is rendered. SUGGESTION and PREDICTION count as suggestions and anything else does not. The candidates go to callback.showSuggestions, or an empty list goes there, so that conversion and other states close the window instead of leaving stale entries. CandidateActionListener.showSuggestions then rebuilds a SUGGESTION list for MozcView. callback can be null, so it needs a guard. The suggestion stub now takes a ViewEventListener, so I'll pass viewEventListener instead of callback to match MozcView's new signature. I also need imports for the candidate list and category protos.

A test should start the service into an editor. With the toolbar preference off, it should check that the toolbar has not been inflated. After turning the preference on, it should check that the toolbar is visible and that the clipboard and resize buttons bring up their views. It should also cover the volume button and mute behaviour with a background video. For suggestions, it should feed a command with PREDICTION or SUGGESTION candidates and check that the suggestion window fills, then send one without them and check that it closes.